The daily yes-click count goes wrong while a batch of yes/no answers is being sent. Once a batch leaves the waiting queues, its yes clicks stop being counted until the server's figure is refreshed. The user can then appear to have clicks left and exceed the daily limit. The pending clicks should count the whole time, and once the server confirms the batch they should count toward today's total.

Right now getClickedYesCount counts true values only in the two waiting queues; its own comment says a batch already sent is not included. When a batch moves into mSentMemberListQueue and mSentYesNoListQueue for the request, its yes clicks drop out of the tally. When the response is handled, the sent queues are cleared and mIsListQueueRequesting is reset, but mNumAlreadyClickToday is not raised. Between sending and a later refresh from the server, those yes clicks are counted nowhere.

I'll have getClickedYesCount also count true values in mSentYesNoListQueue, so an in-flight batch keeps counting. In the completion handler, just before the sent queues are cleared, I'll add each yes in the batch to mNumAlreadyClickToday, matching what the server now holds. The order matters: if the clear ran first, the clicks would be lost, and if the batch stayed in the queue after the increment, they would count twice. The failure path probably needs a look, so that a rejected batch does not add to the total. A test should check that the total of mNumAlreadyClickToday plus getClickedYesCount stays constant across send and completion.